The cloud renderer keeps its list of moving holders in a field called `bitmap`, while each holder also has its own `bitmap` property. Lines like `bitmap[i].bitmap?.width` are hard to read. In the setup block, a bare `bitmap = ...` makes a reader stop and work out whether it sets the holder's image or replaces the list. Loop variables are named `c`, and offsets are written as `20.toFloat()`. I want the file to read clearly, with the list and the image plainly told apart. Drawing, movement and starting positions must stay exactly as they are.

Right now the renderer keeps an `ArrayList<BitmapHolder>` named `bitmap`. `onDraw` draws the first `count` entries and checks `bitmap.size > i` so an empty list is skipped. It then moves every holder, flipping `isAdd` when the right edge passes `width` or `x` drops below 0. `generate` fills the list with five holders, but only when it is empty and the width and height are non-zero. Each holder gets a random `x` and the decoded `yun1` drawable, and even indices start moving right. `setBackgroundAndBitmap` then sets fixed `x`, `y` and `isAdd` values for the count 4 and count 5 layouts.

The trouble is only the naming. `BitmapHolder` has a `bitmap` property, so the container and its contents share one word. The worst spot is inside the `apply` blocks in `generate`. There `bitmap = BitmapFactory.decodeResource(...)` resolves to the holder's property, because the innermost implicit receiver wins. It does not touch the outer list, but a reader has to know that rule to be sure. Expressions like `bitmap[i].bitmap?.width` in the layout code add to the noise. The single-letter `c` in the draw loop and in `forEachIndexed` says nothing about what it is.

I'll rename the list to `holders` and the loop variables to `holder`. I'm keeping the field as a lazy `ArrayList` and not reworking how it is built. I also considered renaming the property on `BitmapHolder` instead. That would touch the holder type and any other code that uses it, which probably needs a look. Renaming the private field keeps the change inside this class. While I'm in the layout branches, I'll write `20.toFloat()` and `50.toFloat()` as `20f` and `50f`. The arithmetic mixes an Int width with a Float, so the result is the same Float either way. The `width / 2f + 30` case stays as it is.

Every use of the old field name has to move with it. That covers the draw loop, the move loop, the emptiness check and five `add` calls in `generate`, `forEachIndexed`, and both `for (i in 0 until ...size)` loops with all their indexed reads and writes. The assignments inside `apply` must keep writing `bitmap`, since that still means the holder's image. Once the field is renamed, that is the only `bitmap` in scope there, so the ambiguity is gone. The same kind of cleanup is happening in the rain renderer next door: `l`, `s` and `a` become `length`, `speed` and `alpha`, the unused `r` goes away, and the list becomes non-null. The naming across the weather types should feel consistent afterwards.

There are a few edge cases to keep. Draw can run before `generate` fills the list, so the size guard inside the `0 until count` loop must remain. The guard in `generate` that fills the list only once and only with a real size must also stay. Otherwise later calls would reset positions the comment promises to keep. The even/odd start direction must still be applied after the five adds and before `setBackgroundAndBitmap`.

Because behavior should not change, a test should pin the current results rather than anything new. After `generate` with a non-zero size there should be exactly five holders, each with a non-null bitmap. For count 4 with a known width, height and bitmap width, the four positions and directions should match what the existing formulas give. Count 5 should do the same, including the fifth holder at `width / 2f + 30` and `height * 0.4f`. One draw step should move each holder in its `isAdd` direction and flip it at the edges.